The reader host can't drive the open book through ReadBook today. It can't show a custom message on the loading page or redraw pages after a setting changes. It can't reload the chapters around the current one, jump to a page of the current chapter, or rename the book. It also can't show the chapter-end comments it fetches. These need to work through ReadBook. The comments must appear only under the chapter they were fetched for, so they don't leak into other chapters.

ReadBook holds the page callback, the current book and the chapter index. Callers can only reach the layout through the lower-level loadContent on PageCallback and the internal reload and jump helpers. I'm adding a thin public facade. setLoadingMsg stores a message that PageFactory's loadingPage now puts into the placeholder page's text. I redraw only when curPage is null, since otherwise no loading page is on screen. setContentCallback just delegates to setCallBack, so older call sites keep their name. loadContent(resetPageOffset) wraps reloadAround, and skipToPage ignores negative indices before calling jumpToPage. I'm also giving PageCallback a default invalidateContent that calls upContent without resetting the page offset, so implementers don't have to write it.

For comments, setLastChapterComments hands the list to ChapterProvider.appendComments and lays out durChapterIndex again with upContent but without resetting the offset, so the reader stays on its page. ChapterProvider remembers the chapter index when comments are appended and draws them only for that index. Without that, every chapter laid out later would get them. A test should check that comments render only for that chapter, that skipToPage(-1) does nothing, and that the loading text shows up on the placeholder page.